The chat screen misbehaves in several ways. The support chat has no chat object of its own, so typing or sending there, or scrolling to the end of its message list, crashes the app. When a "… печатает" typing event arrives from the socket, the toolbar is updated from the socket's thread rather than the UI thread, which is not allowed for views. The socket address is also hard-coded in the chat screen instead of following the app's configured base URL. The support chat should work without crashing, typing hints should display reliably, and the chat socket should use the same configured server as the rest of the app.

In ChatFragment, SendkeySocket and SendMessageSocket build a ChatSocketItem addressed to the other participant by reading currentChat!!.chatuserid. The scroll listener calls chatPresenter.loadChatMessages with currentChat!!.chatId when the user reaches the last item. In the support chat currentChat is null, so every one of these paths throws. The presenter side is already being moved to send support messages through its own call. The fix I want is narrow: a support chat has nothing to announce on the socket. So at the top of both socket senders I bind a local currentChat with an elvis return. That is cleaner than sprinkling safe calls through the ChatSocketItem construction, which would still send a malformed event. For pagination I pass currentChat?.chatId. I still need to check that loadChatMessages accepts a nullable id and does the right thing for support when it gets one.

The typing handler in TriggerSocket calls setToolbarStrTitleSub straight from the socket callback. That is the socket's thread. The existing reset is already posted back to the UI thread from a sleeping worker thread, so wrapping the first call in MActivity.runOnUiThread is consistent with it. I leave the guard unchanged: the event must match the open chat and must not come from the user's own self_id.

SOCKET_URL becomes ApiClient.baseUrl, the same source the catalog filter URL is switching to, so the server is configured in one place. I should confirm the socket client copes with the scheme that baseUrl carries. Tests should cover three things in the support chat: typing, sending, and scrolling to the bottom, none of which may throw or emit socket events. They should also check that a typing event from another user in the open chat updates the toolbar on the main thread.